When one write inside a transaction fails, the database helper logs and swallows the error. The caller then marks the transaction successful and ends it, so the writes that did succeed are committed and the data is left half-updated. A transaction with any failed write should keep none of its writes. Callers should not have to check each write themselves, and errors should still never be thrown.

Every call in DatabaseHelper runs under DatabaseOpenHelper.lock, and any exception is caught and logged. That is the documented contract. The trouble is with transactions. Callers run beginTransaction, then the writes, then markTransactionSuccessful, then endTransaction. If a write throws in the middle, the catch hides it, the mark is still set, and endTransaction commits whatever did get written. Rethrowing from the write would break the "never thrown" promise that callers rely on. Checking in endTransaction would mean repeating what SQLite already does. SQLite already rolls back when setTransactionSuccessful is never called, so the simplest fix is to have the helper remember that a write failed and skip the mark. I'll keep a writeFailed field, clear it when beginTransaction succeeds, set it in the write method's catch, and have markTransactionSuccessful call setTransactionSuccessful only while it is clear.

The flag belongs to one helper instance, so it only covers writes made through that helper. A failed write outside any transaction also sets it, but the next beginTransaction clears it. Other write paths in the class probably need the same treatment, and that still needs a look. I'll also extend the class comment to describe the new behaviour. The constructor comment should say that getWritableDatabase throws when onCreate or onUpgrade fails, since that work probably changes elsewhere. A test should run a transaction in which one write fails and then check that none of that transaction's writes remain.